The player setup in GsyPlayer passes IJK option categories as bare integers, so it is hard to tell which category "packet-buffering", "start-on-prepared" and "framedrop" go to, or to check that against the IJK library. The player-category options should name their category clearly. That makes the configuration readable and keeps it tied to the library's own definitions, with no change in playback behaviour.

The option list in GsyPlayer is built from VideoOptionModel entries whose first argument is a raw number: 1 for format options like "flush_packets" and "dns_cache_clear", 2 for codec options like "skip_loop_filter", and 4 for "packet-buffering", "start-on-prepared" and "framedrop". A reader has to know IJK's numbering to see that 4 means the player category. If that mapping were misremembered, the option would simply be ignored, with no error to show it. IjkMediaPlayer exposes OPT_CATEGORY_PLAYER, so I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and use that constant for the three player options. The value should be the same 4, which I need to confirm against the library, so behaviour should not change.

I'm keeping this narrow and leaving the format (1) and codec (2) entries as they are for now. Swapping them too would be consistent, but I want this step limited to the player-category options. The import should resolve because the IJK library is probably already on the classpath through GSYVideoPlayer, but I should check the build dependencies. There is little to unit-test. A check that GSYVideoManager receives the same option list, with category 4 for those three keys, would pin down that nothing changed.